Text layers save and restore their look through a text element state whose accessor names do not match what they carry. The layer reads the text colour from a letter-spacing getter, the alpha from a text-colour getter, the stroke flag from an italic getter, and so on. Saving goes through one very long positional constructor, and a comment warns that reading and writing must be kept in step by hand. This is fragile: any reorder silently mixes up colours, shadows and sizes. Each saved property should be read and written under its own, correct name.

Today `TextLayer` restores itself in two places, `initWithElementState` and `applyElement`. Both pull most fields out of a `TextElementState` through getters whose names describe something else. `getLetterSpacing()` feeds `textColor`, `getTextColor()` feeds `alpha`, and `isItalic()` feeds `strokeEnabled`. `getShadowColor()` and `getShadowRadius()` fill the shape colour and alpha, `getLabelRect()` fills `shapeRect`, and `getShadowOffsetX()` gives the shape style. The real shadow values come from `isUnderline()`, `getAlpha()`, `getShadowBlur()`, `getShadowOffsetY()` and `getArcAngle()`. `getFontPath()`, `getLineSpacing()`, `getFontSize()`, `getOpacity()` and `getBlurRadius()` cover font name, mode, text size, inset and extra width. On the save side, `makeElementState` passes the placement fields and then around two dozen look values by position. The only thing tying reads to writes is argument order, which the comment in `initWithElementState` admits.

The state class is moving to a better shape. It takes a placement `ElementState` plus the core look: text colour, size, `alignType`, `baseline` and `lineHeight`. Every other property is a named mutable field with a default: `mode` 1, `alpha` 255, `fontName` "default", an empty `RectF` for `shapeRect`, and zeros or false elsewhere. With named properties there is no reason to keep the mismatched names. I will read each value through the accessor that matches the field it fills. I will build the state with the six-argument constructor, passing `layerBean`, `textColor`, `textSize`, `alignName`, `letterSpacing * 500f` and `lineSpacing`, and then set the rest by name. I could keep a long positional constructor and only fix the names. But the class is Kotlin and Java call sites cannot use named arguments, so a long constructor would still be an ordering trap. Setters make each assignment self-describing.

`applyElement` casts `textBean.getElementState()` to `TextElementState`. That getter probably returns the typed state now, so I drop the cast. That needs a look in the bean class to be sure. The letter-spacing read path, which produces `baseline`, is outside the lines I am rewriting, so I will check that it still lines up with the `* 500f` scaling on save.

Some behaviour must stay as it is. Stroke colour and width are only written into `strokePaint` when the stroke is enabled; otherwise the paint keeps its earlier values. The shadow branch still hangs off the shadow-enabled flag. In `applyElement`, an initialized element keeps its saved text size and writes it back with `setTextSize`, while an uninitialized one starts from `defaultTextSize`. `initWithElementState` still restores the transform last through `super.restoreFromElementState`, and that result decides the return value. I will leave the local variable names such as `italic`, `underline` and `shadowOffsetY` alone for now to keep this change about the mapping. They remain misleading and deserve a later cleanup.

Other callers that built or read `TextElementState` with the old positional constructor or the old getters will break at compile time, and that is useful. They need the same treatment, and the compiler will list them.

A test should round-trip a layer with distinct, non-default values for every property through `makeElementState` and back through `initWithElementState`. It should assert that each field comes back unchanged, and especially that colour and alpha are not swapped and that shape and shadow values stay apart. A second test should cover `applyElement` with an uninitialized state, checking that text size falls back to the default. A third should check that a state with the stroke disabled leaves the stroke paint's colour and width untouched.